Layout references in the view holders and fragments go through a hand-maintained alias object, LayoutResIds, whose names are inconsistent camelCase or snake_case. The poster tile view holder should reference its layout directly by its generated Android resource name, so the alias layer can be retired consistently across the app.

PosterViewHolder currently passes LayoutResIds.tile_poster_item to BaseTileViewHolder. That is an indirection over the real layout id, and across the codebase the aliases drift from the actual resource names (tileCardTv, notifPoster, paywallBannerOverlay). That makes it unclear which XML file backs each holder. I am moving every caller to R.layout.*, which the build generates and keeps in sync with the file names. Another option would be to rename the aliases to match, but that leaves a second table to maintain for no benefit.

Here I replace the LayoutResIds import with unnamed.R and pass R.layout.tile_poster_item. The import list still contains DrawableResIds and Ids, so I keep those. Other holders, fragments and overlays need the same update, and LayoutIds usages like the one in TileViewHolder also need it. Once no references remain, the alias object can go. The compiler catches any missed reference. A quick inflate test of the poster tile would confirm it picks up the right layout.